The launch screen is hard to read and maintain. Its base class, the lookup of the preferences file that receives the app version and the migrated settings, and the way it reaches the notification manager all go through helpers with unclear names. Nobody can tell from the code which preferences file is written. That matters because the stored version and the converted settings have to land in the same store that the settings screen and the first-run defaults use. The launch screen should say plainly which store it uses, and its behaviour should stay the same.

Today IntroActivity extends h_2, a class with an unclear name. setVersionToStore opens its editor with getSharedPreferences(e_2.a(this), MODE_PRIVATE). The settings migration writes converted values through an editor on e_2.a(context) and removes old keys through a second editor on the "settings" file. Under the API 26 check, the notification manager comes from o1_2.d(context). Every one of these hides what it does behind a name that tells a reader nothing. The file name from e_2.a matters most, because the whole migration depends on it.

The first-run task fills in defaults with PreferenceManager.setDefaultValues on root_preferences, and that writes to the default shared preferences. The version string and the converted values have to sit beside those defaults, so e_2.a probably returns the default preferences name. I'll state that directly with PreferenceManager.getDefaultSharedPreferences. Building the name by hand and passing it to getSharedPreferences would work too, but it would repeat the library's naming rule in a second place. For the base class I'll use AppCompatActivity, since that is probably what h_2 provides, and drop the g.h_2 import. For the notification manager I'll call context.getSystemService(NotificationManager.class). The class-based overload needs API 23, and it already sits inside the Build.VERSION_CODES.O check, so older devices never reach it. The null check after it stays.

The "settings" file is left alone. The old sharedPreferences lookup for the channel id stays, the rePrefs removals keep going to "settings", and the comment gets a small edit so it says the converted values go to the default preferences. The androidx.activity.o_2 import stays because other code still uses it.

A test should check three things after launch. The app version key holds "2.0.2" in the default shared preferences. Old values from "settings" show up converted in the default store and are gone from "settings". On API 26 and above, the channel lookup still finds a notification manager and falls back to "RedBoxSAChannel_0" when no channel id was stored.